The track list adapter still refers to RecyclerView through short, unclear names: its base class, view-holder base class, item-count, bind and create overrides, the row view field, the position lookup and the change notifications. These do not match the support library's public Adapter and ViewHolder API, so the class does not line up with the framework callbacks it means to override and is hard to read. It should use the standard RecyclerView API, like the other adapters, so it builds against the support library and rows, clicks and removals behave as the comments describe.

Today TrackAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It marks a() with @Override and returns filteredTracks.size(). It has two overloads named b: one binds a holder at a position from filteredTracks, and the other inflates layoutId and wraps the view in a TrackViewHolder. Inside the holder, a field b is used as the row view: the click listener is set on it, and onClick compares against it. h() supplies the position passed to onItemMenuClick. removeItem calls f(position) and c(position, filteredTracks.size()). None of these names is the support library's public surface, and it is unclear what they resolve to. The @Override annotations only mean something if the methods really match Adapter's getItemCount, onBindViewHolder and onCreateViewHolder.

From how each call is used, the mapping is clear. a_2 is Adapter and x is ViewHolder. a() is getItemCount. The bind and create overloads of b are onBindViewHolder and onCreateViewHolder. The b field is itemView and h() is getAdapterPosition(). In removeItem, f and c are notifyItemRemoved and notifyItemRangeChanged. I am renaming to the real API rather than adding a wrapper or a local alias, because TrackAdapter5, TrackAdapter6 and QueueAdapter already extend RecyclerView.Adapter and TrackAdapter5 uses itemView. Matching them keeps one convention. Logic stays identical: the listener null check, the filtered-list counting and the arguments to the notify calls are unchanged.

The same names turn up elsewhere, so those places have to move together. VideoAdapter needs the same treatment. So does the LocationAdapter inner class in UserProfileFragment. The remaining h() and b references in TrackAdapter5, TrackAdapter6 and QueueAdapter's click handlers need updating too, along with QueueAdapter's move notification. SwipeCallback has to become an ItemTouchHelper.Callback with getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, clearView and onSelectedChanged, and its super calls must follow the renames. Other files probably carry the same pattern and still need a look. VideoAdapter checks that the position is not -1 before using it, but this adapter's onClick does not. That difference is worth a separate look later; I am not changing it here.

A test should pin down several things. getItemCount follows filteredTracks, so it shrinks when a filter is active. onBindViewHolder reads the filtered entry at the given position. A row tap reaches onItemMenuClick with the holder's adapter position only after setItemClickListener has been called. removeItem drops the entry and fires a removal notification at that position. For the swipe callback, a swipe should route to onItemRemoved, and a drag between holders of the same view type should route to onItemMoved.